Starting a calculation for a project that runs on a remote server does not set things up so that the job's result files come back by themselves when it ends. After a successful remote run, the project should be marked for that automatically, so the user does not have to remember a separate step.

Today runCalculation writes the current mode's input and starts the engine. When starting fails, it shows an error alert that includes the RunningManager's message if there is one. When starting succeeds, nothing more happens. Project.goOffline is what remembers a project so its files are downloaded once its remote job ends. Nothing calls it at the end of a run, so a remote project is not marked for that. I want to call it in the success case, guarded by canGoOffline so that local projects are left alone.

canGoOffline currently also asks RunningManager whether the project is running in its mode. Right after starting, that check is probably redundant, and it may not yet be true. It also ties Project to RunningManager. So I reduce it to "has a remote SSH server" and drop that import. Any other callers of canGoOffline still need a look, because they lose the running condition. A test should check three cases:
- a successful remote run calls goOffline;
- a failed run shows the alert and does not call it;
- a local project never calls it.